The view models still use the older dependency-injection setup and are not wired into Hilt. Because of that, TaskDetailsViewModel cannot be obtained through Hilt's view-model support, and it gets its SavedStateHandle and RootRepository only from that older setup. The project is moving to Hilt: each view model, including task details, task list, attachments, settings and history, should be injectable that way. At the same time, task details should follow the updated shapes of the base view model and repository APIs, so it compiles and behaves as before for loading, updating and closing partner tasks.

TaskDetailsViewModel already has an @Inject constructor that takes SavedStateHandle and RootRepository, but it lacks @HiltViewModel. So Hilt's view-model factory probably won't supply it to fragments that ask for it through Hilt, and the SavedStateHandle won't come from Hilt. The class also leans on helpers in BaseViewModel and the repository. It calls getGlobalLoading(), a free-standing postNullable(liveData, value), getTaskType().getDefaultConfigs() and mRepository.getOpenedTasks(). Those APIs appear to be changing alongside this migration.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, matching the other view models such as SettingsViewModel, HistoryViewModel, TaskAttachmentsViewModel and the rebuilt TaskListViewModel. I'd rather annotate each class than add a hand-written ViewModelProvider.Factory, since the constructor is already injectable. Then I adapt the call sites. The loading flag becomes globalLoading.value, and posting goes through the extension form loadTaskResult.postNullable(taskResult) and taskIdenticalResult.postNullable(taskResult). The default configs come from getDefaultConfigs(getTaskType()), and the opened-task history reads mRepository.openedTasks. I still need to check that each of these exists in BaseViewModel, the repository and the extensions file with the signature I expect. Nothing else in the logic should move.

Threading matters here. loadTask, the update path and closePartnerTask set the loading state synchronously with .value before launching, so they still have to be called on the main thread. The work inside launch(Dispatchers.Default) must keep posting rather than assigning. The existing comment says closePartnerTask launches without a dispatcher, so it can assign directly. The fromPartnerClose branch deliberately does not complete global loading and only stores the record for comparison in closePartnerTask. I keep that behaviour as is. The error path still goes through setViewState with LoadingState.ERROR.

Beyond the view models, Hilt needs the application class annotated and the hosting activities and fragments marked as entry points. RootRepository also needs a binding or @Inject constructor in a Hilt module, and the old component wiring should be retired. I'll verify those alongside this change. A test should build TaskDetailsViewModel with a SavedStateHandle and a fake repository. It should check that loadTask moves globalLoading to LOADING and then to the completed state, with loadTaskResult set on the normal path. With fromPartnerClose true, it should check that taskIdenticalResult is set while globalLoading stays at LOADING, and that a thrown exception ends in ERROR. A Hilt test could also confirm that the view model resolves through the Hilt factory.